Uploading images has two faults. If the upload fails or returns no result, the loading dialog stays on screen and the user is stuck looking at a spinner. Selected pictures given as https web addresses are treated as local files and not downloaded before upload. Both should work.

In the handler for R.id.sfd_upload, I cast msg.obj to KResponseResult<Boolean>. The only call to loadingDialogBuilder.dismiss() sits inside the branch where getCode() == 0. If the response is null, the handler returns false straight away. If the code is non-zero, it takes the other path. In both cases the dialog is never dismissed. I'll move the null-checked dismiss above the null test so it runs on every upload result. That is simpler than copying it into each failure path, and success behaves the same as before: dismiss, toast, setResult, finish.

In the loop over selectedPics, a path goes to ImageLoaderUtils.downloadImage only when it contains "http:". An https address fails that check and goes to MediaUtil.scaleImageWithFilter2 as if it were a local File, which probably fails or throws. I'll add an "https:" check next to the existing one and keep the contains() style so both checks behave alike. Tests should check that the dialog closes on a null or failed response, and that an https path is downloaded rather than scaled as a file.